The help chat screen's intent is built in two places. FaqIntents names WebViewChatActivity by a class-name string that the compiler never checks, and the x2 menu extension builds its own intent. A rename or move would break the FAQ silently. One checked builder should serve every caller.

Today FaqIntents.faqIntent builds an empty Intent and calls setClassName with the fully qualified name of WebViewChatActivity as a string. The comment says this is so that the help screens can build before the chat screen. The cost is that nothing verifies the string. If the activity is renamed or moved, the FAQ launches fail only at runtime. Meanwhile the x2 extension Context.createFaqIntent imports WebViewChatActivity directly, so the chat class is already compiled alongside the callers and the build-ordering reason no longer holds. Two places also decide the FAQ target independently.

I'll make faqIntent construct Intent(context, WebViewChatActivity::class.java), import the class, and rewrite the comment to call this the single builder. createFaqIntent then delegates to FaqIntents.faqIntent. newIntent and createIntent keep delegating unchanged. While in the chat package I'm also adjusting WebViewChatActivity and DismissCallback to the listener and preferences APIs they should use, so the whole set compiles together. A test should check that faqIntent and createFaqIntent resolve to the same component, WebViewChatActivity.